The onboarding landing carousel has fallen out of step with the rest of the app. Shared helpers for localizing strings, fading views, reaching the host activity and attaching presenters have been renamed or moved project-wide, and this screen still uses the old forms. Its lifecycle, snapping and scrolling calls also use unclear names instead of the standard framework ones. The landing screen should build and behave as before: inject in onCreate, drive the presenter between resume and pause, snap page by page, and animate its buttons. Web links in the message text should be tappable and tinted with the theme's link colour.

Today the fragment injects itself, attaches and detaches its presenter, sets up the page snapper, reads the settled page and scrolls to a page through methods with unclear names: hf, Cf, xf, q_2, b, i2 and t1. Nothing in the file says which framework callbacks or RecyclerView methods these are meant to be. The comments describe onCreate-style injection and a resume/pause attach window, so I read hf, Cf and xf as those three callbacks. For the pages view I read the others as a pager snap helper attached to the list, findFirstVisibleItemPosition and smoothScrollToPosition. I use those real names so the intent is plain and the overrides bind to methods the framework actually calls.

The other problem comes from outside this file. The shared utilities have been renamed across the codebase. fadeIn and fadeOut are now showView and hideView, and localizeString is now localize. getLandingActivity() is now read as the landingActivity property, the presenter's attach2 is now attach, and the OS controls factory has moved from the controls package to oscontrols. The sibling fragments, such as the help centre, DorreZa and location permission screens, follow the same pattern, so I change this one to match. I keep buttonAnimDuration being passed to showView and hideView so the prev/next buttons keep the medium animation time. The join button's configure call now takes buttonText and listener, and getThemeColor names its argument index. I change those call sites and keep the same values.

For the message text I drop the call to TextViewStyles.applyStyle(this, 1). It is unclear what style 1 does, and what I want is explicit: web URLs in the message should be tappable. LinkifyCompat.addLinks with Linkify.WEB_URLS does that directly and needs no project-specific style table. It still has to run after setText, because linkifying works on the current text. The link colour from theme attribute 30 is still applied only when the host is a LandingActivity. Other hosts get default link colours, which is what the existing comment promises.

Some behaviour must not move while I rename things. Injection has to stay in onCreate, before anything calls getPresenter. Attach stays in onResume and detach in onPause, so the presenter only drives the view while it is in the foreground. The scroll listener still falls back to -1 when the layout manager isn't a LinearLayoutManager. It still reports to onPageSettled only when the state becomes SCROLL_STATE_IDLE, not during drags or flings. The layout manager is still VariableScrollSpeedLinearLayoutManager, so I should probably confirm it still extends LinearLayoutManager, or every settle would report -1. The join label still fills the "app" placeholder with the localized app name. closeLanding still only hides the host's loading spinner.

Other callers of the old helper names need a look, and so do the imports that may now be unused. LinkifyCompat brings in an androidx core dependency, which the project very likely already has through ContextCompat. I also need to check that LandingBaseFragment exposes landingActivity and localize under exactly those names and argument shapes.

A test should pin down the lifecycle order. Injection should happen on create, attach on resume and detach on pause. Page settling should be reported only on idle, with the first visible position. scrollToPage should smooth-scroll to the requested index. The show and hide calls should use the configured duration. setMessage with a URL should yield clickable link spans, and the themed link colour should appear only under a LandingActivity host.